The QR code screen does not build because the background task that fetches the auth code and draws the QR image calls the activity through unclear accessor methods. It should request the code from the server and render the QR image directly, so the screen works again.

Today `fetchQrData` gets its code from `QRCodeActivity.access$3900(this.activity).fetchCode()`, and the post-execute path builds the bitmap with `QRCodeActivity.access$3800(this.activity, content)`. I can't tell what these odd names are meant to resolve to. The activity already has what the task needs: `requestAuthCode()`, which builds a `CreateAuthCodeIQ` for the intent's "id" with a 7-day expiry, and `encodeQrCode(String)`. So the task should call `this.activity.requestAuthCode().getSucceed()` and `this.activity.encodeQrCode(content)` directly. I'd rather do that than add new wrapper methods to the activity.

To make this work, `encodeQrCode` has to drop `private` and become package-visible. The IQ setters in the activity also need to change to `setRoomId` and `setTimeout`. `requestAuthCode` throws `IllegalStateException` when the connection is down, and the task already catches that. It also declares `XMPPException`, so the catch blocks in `fetchQrData` still need checking. A null `getSucceed()` already leads to `Boolean.FALSE`. A test should pin down both cases: a null code gives a false result, and a non-null code produces the encrypted content string and sets the QR bitmap on `qrImageView`.